The binding class for the sixth text screen looks up its TextView with a hard-coded numeric resource ID. Resource IDs can be renumbered on any rebuild, so the lookup can quietly find nothing or the wrong view. It should refer to the named resource so it stays correct.

Right now SixthTextActivityBinding4 sets id to the literal 2131364634 inside the missingId block, then calls ViewBindings.findChildViewById on rootView. If it gets null, it breaks out and reports the missing ID. The literal is only valid for one particular resource table. Once resources get added or reordered, aapt can hand out different numbers. Then the lookup returns null and binding fails, or it matches some unrelated view. Switching to R.id.tv_text_wkpmdi ties the lookup to the resource name, and the compiler keeps it in sync. I'm not keeping the literal with a comment, because that doesn't fix anything.

This needs an import of com.velnerel.xueycc.R. That id name is an odd fit for the field tvTextSixth. I still need to confirm that tv_text_wkpmdi is the id the layout actually declares. Other binding classes probably hard-code IDs in the same way and deserve the same look. A test should inflate the layout, bind it, and assert that tvTextSixth is non-null and is the expected TextView.